The house details screen crashes when the AMap location client fails to be created, for example because the privacy setup throws. That failure is only printed, and then the screen goes on to use the missing client. The screen crashes when it sets up location, when it starts locating after permission checks, and again when it is destroyed. Tapping the follow button before the house info has loaded can also crash it. The screen should stay usable without location in these cases, and the follow button should do nothing until house data is present.

Right now initLocation runs the privacy calls and the AMapLocationClient construction inside one try whose catch only prints the stack trace. If anything in there throws, mLocationClient stays null. The method then calls setLocationListener on it right after the catch, which throws a NullPointerException. Even if that first use were skipped, there are three more places that call the client with no guard: startLocation in the permission-granted branch, startLocation in the branch that runs after EasyPermissions reports the permissions are held (also reached through @AfterPermissionGranted), and onDestroy. The failure is not handled. It just moves from init to a later point.

I'd rather not rethrow or finish the activity from the catch. The house details and the map are still worth showing without a location fix. So after the try I return early when the client is null, which skips the listener and option setup. Each later use gets its own null check. A single check in init is not enough, because the permission callbacks and onDestroy run on their own. In onDestroy the check wraps only the client call, so mapView.onDestroy() still runs and the map's lifecycle is still managed. I'll update the comment above the try to say that location is left without a client when the setup fails.

doConcer has the same kind of gap: it reads mExiHouseInfo, which is probably filled in only when the details request returns. An early tap should just be ignored, so I return when it is null.

A test should force client construction to throw, then check that creating the activity, going through both permission branches and destroying it causes no crash, and that mapView.onDestroy is still called. A second test should check that tapping follow before the data loads does nothing.